Comments across the codebase carry internal tracking tags such as G2, G4, G5, J38 and J58, which mean nothing to a reader. They should be stripped so that each comment stands on its own, while the actual description is kept.

In StatsScreenKt two section comments still carry tags. One is the "screen time (G4)" header. The other is the "G2:" prefix on the header about the names that the restart lambdas' dead branches call, those being ComponentRenderer, ComposableRouter, DelegatingComposable and DispatchingRenderer. The same G2 header is repeated in TimeRangeSection, HomeScreenKt, FocusHelpers, FocusScreens and AppLauncher. Other comments in those files carry J-number tags, for example the J58 earning-cap notes in FocusScreens and ScreenUtilsKt. These codes point at a planning scheme that the code does not explain, so they are noise.

I only remove the tag and leave the rest of each comment word for word. That keeps the explanations, such as "no screen registers those kinds" and the breakUntil note, intact. Rewording the comments would risk changing their meaning. This touches comments only, so behaviour and signatures stay the same. Nothing needs a test. The one check worth doing is a search over the project for the leftover G and J tag patterns, including files I haven't opened yet.